The main activity's onCreate still explicitly casts the result of every findViewById lookup, for example (Button) and (ImageView) on each button and icon field. That cast has been redundant since findViewById became generic, and the IDE flags every one of these lines as a warning. The clutter makes the view-binding block harder to read and hides real warnings among the noise. The lookups should read as plain assignments with the cast gone. No view wiring or click behaviour may change. The same cleanup is going through the other activities and utility classes at the same time.

In onCreate, the activity looks up its views one by one. That covers my_creation and more_option, the row of tool buttons (crop_btn, watermark_btn, compress_btn, extract_btn, audio_btn, video_to_gif_btn, video_to_mp3_btn, slowmotion_btn, fastmotion_btn, trim_btn, reverse_btn), and later buttonPrivacy and video_editor. Each lookup is wrapped in an explicit cast to the field's type. Because findViewById is generic in its return type, the compiler already infers the target type from the field being assigned. Each cast therefore does nothing at runtime and only produces a redundant-cast warning.

I'm removing the casts and leaving everything else alone. The assignment target fixes the inferred type, so a bare findViewById call compiles to the same checked cast. An alternative is to switch the screen to view binding or to build a small helper. Both would touch the layout setup and every use site, and that is far more churn than a lint cleanup deserves. The other activities in this sweep (the choose-video screens and the privacy policy screen) get the same cast removal. It makes sense to keep this file consistent with them.

The edge case to think about is a cast that actually changes the inferred type. If a field were declared as a supertype and someone relied on the cast to pick a narrower one, dropping it would change inference. Here each cast names the same type the field probably already has, Button or ImageView, so inference lands on that same type. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, exactly as it is today. The odd decode("", "") calls near these lookups are unrelated, and I'm leaving them untouched.

No other file needs to change for this one to compile. A test would only need to confirm that the activity inflates and that each button and icon still receives its click listener without a cast failure. Launching the screen and tapping a couple of the buttons, plus a clean build with the redundant-cast warnings gone, covers it.